When the device's GPS position is used to locate the city, the result is wrong. A fix in Xiamen resolves to whatever city lies at the swapped coordinates, not to Xiamen. The located city, and so the weather and calendar data that depend on it, should match where the device actually is.

In WeatherUpdater, the background runnable builds a CityStruct and calls gpsLocator.locateCity with the fix's latitude first and longitude second. The locator evidently expects longitude first. The chat test already reads positions as longitude:latitude. So the two coordinates are swapped, and the coordinate lookup matches a city at the mirrored position. The address-text check that follows may discard that wrong match, or may not, so the city saved for the fix is at best missing and at worst wrong. The fix is to pass longitude then latitude. This is better than changing the locator's signature, which probably has other callers expecting its current order.

The existing location-in-text test only checks that the position reaches the chat and that the update ends. It never checks which city gets resolved. I'll extend it to also install CalendarModule. After the update stops running, it should wait until WeatherBackgroundManager's calendar source reports city code 101230201 (Xiamen) for the account. That pins the argument order, because the swapped order would yield a different city.